The sale screen misbehaves in several related ways. Pressing Back before the screen finishes loading, or cancelling or mistyping the exit password, locks out every later Back press. Pressing Cash or Fast Cash while a payment terminal test is running freezes the UI. Some loading paths never mark the screen as loaded. The tender permit leaks or is released twice on some charge paths. The "last charged" amount can disagree with the recorded tip. Fetching a ticket by box and code never answers its caller. The screen should stay responsive and consistent on all of these paths.

Today the periodic terminal test takes SYNCSETSEMAPHORE and then sleeps in a loop until ISPAYTRANSMIITING is false, with the lock still held. The Cash and FastCash handlers run the same loop on the UI thread. A press during a transmission therefore blocks the UI. If whatever clears the flag needs the same lock, it probably deadlocks. For the timer I'll poll outside the lock and take the lock only long enough to test and set the flag, then call PE.doTest outside it. For the two payment keys, waiting is the wrong behaviour on the UI thread, so a press while a payment is transmitting is simply ignored. Keeping the check and the timer shutdown in one synchronized block still stops the two keys from interleaving.

GUARDANDO_TICKET is set before the LOADED check in both Back handlers. An early press leaves it stuck, and so does a rejected or cancelled exit in DoActionExitWithPWD. I'll set it only once the screen is loaded. In the password dialog, a wrong value or a different button will clear it. I want to keep "set, then cleared on abandon" rather than stop setting it in the kiosk path, because it is what prevents double close. Related to this, two early returns in the loading code (client assignment and the m.Run branch) never set LOADED, and the branch that sets the creating user has no return at all. That alone would make Back useless, so each of those returns now sets it, and the creating-user branch now sets it, clears the keyboard buffer and returns.

The permit handling on the charge paths is uneven. If TICKET is null at the start of the tender, the method returns without releasing semaphoreTender. On the cash path, when the completed charge shows the summary, that summary callback already gives the permit back, and control then falls through to the shared cleanup, which releases again. The card path has the same double release on `available`. Instead of tracking "already released" in a flag, the summary branch will do its own cleanup and return. That cleanup hides the busy indicator on the cash path and resets the IPAY and auto-close timers on both paths. The shared cleanup then only runs when the screen stays open. The comments get updated to match.

LAST_VALUE_COBRADO is built from SetPropina(TICKET). That call recomputes, and maybe reapplies, a tip, so the shown value can drift from the tip that was charged. In the charge listeners I'll use invoicePropina. In the last-tendered display I'll use _mPropina, which is already read from the header next to it.

On the client key, the branch where a ticket helper is not ready sets CTICKET.PARENTACTIVITY and calls CTICKET.ShowViewClientes. That probably dereferences a helper that isn't usable there, so it will call the screen's own ShowViewClientes instead. I still need to confirm that the screen method exists with the expected behaviour. The remote ticket lookup sends a print request built from cMain.LastCobroCaja and LastCobroCodigo, ignores its Caja and Codigo arguments, and never calls back. I'll switch it to the get-ticket request and command data, pass the arguments, and complete the callback with the ticket on syOK and null otherwise. It still needs a check that cCommGetTicket really exposes that completion signature.

Tests should pin down several things. A Back press before load must not block a Back press after load. A wrong exit password must allow a retry. Cash during a transmission must return immediately without disabling timers. The tender permit count must be back to its start after a null ticket, a summary exit, and a normal completion. The displayed amount must equal the amount plus the recorded tip. The remote lookup must invoke its callback exactly once, with null on failure.